The Kotlin callers of the authentication repository and the payment details response no longer build. Those APIs now expose the token lookup and the details as functions, not properties. The callers need updating so the app compiles again, and payment, dashboard and session behaviour must stay exactly as it is.

PaymentDetailsFetcher reads authenticationRepository.token and response.details with property syntax. The repository now probably declares getToken() and isTokenPresent() as plain functions. The response probably declares getDetails() the same way. Kotlin will not map those onto property access, so these reads stop compiling. I switch both to explicit calls. Wrapping the APIs to bring back property access would only hide the mismatch.

The logic has to stay as it is. A token result other than Success, or any error in the chain, must still end in GenericFailure and never in an error. A kfNumber that differs from kfProfileCacheProvider.kfNumber must give MismatchFailure, and a match must give PaymentDetailsSuccess carrying the response's details. The same fix applies in KfDashboardDataLoader and KrisFlyerAuthImpl. There, hasProfile becomes a property read and firstTimeAutoReAuthDialog becomes an assignment. Existing tests for each token outcome, including the error cases, should keep passing unchanged.